String lookups across the app go through an intermediate StringResources holder in app.codes instead of the generated R.string identifiers. This indirection mixes naming styles, hides which resource is really used, and has to be kept in sync by hand. Callers such as the bordered input field should look up their strings directly from the app's resources.

DentBorderedInputEditText currently imports app.codes.StringResources and reads four of its members. PASSWORD_DESCRIPTION is the default argument of setupForPasswordUsage, DEFAULT_PASSWORD_DESCRIPTION is used by setupForDefaultPasswordUsage, and EMAIL_DESCRIPTION and EMAIL_HINT are used by setupForEmailUsage. The class already imports com.zallatia.dentapp.R, so I can point each call at R.string.password_description, default_password_description, email_description and email_hint and drop the StringResources import. Keeping StringResources would only keep the mixed naming alive, with constant-style names here and camelCase or snake_case members elsewhere.

This is a repo-wide migration. VoucherCodeFragment, EsimLocationManager, EsimLocation, NativeButtonFactory, WalletManager, PackageItemFormatter, TokenOfferPurchaseMetadata, MsisdnFlashCallFragmentView, ApiRequest and MsisdnRegistrationActivity all need the same swap. Some files need a new R import. Others already import R and only lose the StringResources line. Each target R.string name must exist in the resources and match the string the old constant pointed to. A build catches missing names but not a wrong match, so a quick check that the email hint, the password descriptions and the other texts still look the same would pin that down. Once no caller is left, StringResources can probably be removed.